The EMV hex data string the Equinox device builds from the tag list is malformed. Consecutive PA entries run together with no separator, and the DO entry is the only one preceded by "|". Every entry should end with its own "|" so the string splits cleanly. Separately, when a chip card is swiped during a card read, the EMV transaction should start with the request from that read.

Today the loop over `tags` appends each PA entry as "PA-" plus the trimmed tag with no separator. The eleventh field, when it contains "44 4F", is appended as "|DO-…". That leading pipe is the only delimiter, so two PA entries merge into one token and the string's shape depends on which entries are present. I want one rule: every entry ends with "|", including DO. I don't want to prefix PA with "|" instead, because then the first entry would start with an empty field. The string now ends with a trailing pipe, and whatever parses `completehexdata` probably needs a look to confirm it accepts that.

In `beginCardRequest`, `cardDataRequest` is not set from the incoming request. A chip card swiped at this read could start EMV with a stale or null request, so I assign it first. Tests should check the exact strings for one PA entry, several PA entries, and PA plus DO, and that a swiped chip card uses the current request.